EmptyContinuation builds its coroutine context from an unclear name, `xk2.a`, and its override comments point to an `ir.elsatra.Continuation` that is not the interface it implements. Its context should be the standard Kotlin empty coroutine context, and the comments should match the real supertype.

EmptyContinuation is a singleton continuation whose `resumeWith` does nothing. Its `getContext` returns a static CONTEXT field, and that field is set from `xk2.a`. The class implements `kotlin.coroutines.Continuation` and uses `kotlin.coroutines.CoroutineContext`, yet its override comments cite `ir.elsatra.Continuation`. Someone reading the class cannot easily tell from `xk2.a` what context it returns. The comments also point at the wrong interface.

I'll assign CONTEXT from `EmptyCoroutineContext.INSTANCE` and import it from `kotlin.coroutines`. An empty context is presumably what `xk2.a` already holds, so behaviour should stay the same, but I still need to confirm that. Wrapping `xk2.a` behind a better-named local alias is another option, but it would keep the dependency on the unclear type. Other classes in this package are also moving to the library types they mean. A test should check that `getContext()` returns `EmptyCoroutineContext.INSTANCE` and that `resumeWith` has no effect. I still need to see whether `xk2` has any other callers before anyone removes it.